The start-rules tests have to clear the app's internal SystemManager.manager singleton before and after every test. Otherwise the update reply, which the running app keeps for a day, leaks from one test into the next. Booting the test phone should give each test a fresh app on its own.

Right now setUp in StartRulesTest nulls SystemManager.manager before calling phone.boot(), and a separate tearDown nulls it again. The comment explains why: the running app keeps the update reply for a day, so a manager that survives from an earlier test skips the update step and changes what a later test sees. This works, but the test has to know about a static field inside the app, and any test that forgets the reset quietly inherits stale state. I would rather have boot itself start a genuinely new app. That change belongs in the supporting code, not in the tests, and its exact form still needs a look. Once it is in place, the manual reset and the whole tearDown can go, along with the SystemManager and After imports.

With a fresh boot, the sequence of returning from the insurance-services screen (保险服务) and then tapping 积分抽奖 probably needs some simulated time after phone.back() so pending UI work can finish. So I add phone.pass(500) before the existing 1.1-second sleep, which is still there for the login-screen throttle. Tests should confirm two things: each test sees the update check as if on first launch, and the login screen opens at most once a second.